The jobs test classes close leftover dialogs in tearDown by calling ErrorHandle.mExitDialog.dismiss() directly and then idling a fixed 1000 ms. That couples every test to one dialog field and slows each teardown. The goal is one shared, reliable way to close open dialogs between tests so state doesn't leak into the next test.

In G0JobsTest.tearDown I finish the opened activities, reset RxJavaHooks, and clear the database. Then I reach into com.obrelor.base.utils.ErrorHandle.mExitDialog, dismiss it, and call idle(1000) before closing the router and resetting the socket. MeshRouterJobsTest repeats the same two lines. That only covers the one exit dialog that ErrorHandle holds. The fixed idle is a guess at how long the dismissal takes to settle.

I'd rather have a single helper in com.obrelor.testing, next to idle, tap and the other helpers, that closes whatever dialogs are still showing. Each tearDown then calls it in place of the dismiss-and-idle pair. I keep the call at the same point, after clearing tables and before router.close(). That way anything the dialogs do on dismiss still runs while the router and socket are open. I make the same change in MeshRouterJobsTest. The helper needs to cope with no dialog being open, and with mExitDialog never having been shown. A test should confirm that a dialog left open by one test is gone before the next test starts.